Bitmap loading is spread across several BitmapLoader classes living in different packages, each with its own method names for the same job. CacheItem uses the app.util one. Consolidating on one shared loader keeps asset decoding consistent and lets the duplicate helpers go away.

CacheItem imports BitmapLoader from app.util. In its non-cache branch it calls decodeAssetSampled with the resources, getPath(), and a sample of 2 when lower64 is set, otherwise 1. Other classes do the same work through app.bitmap, app.photo.common.bitmap and app.core.base.bitmap loaders, under names like loadAssetSampled, loadBitmapSampled and loadBitmap. I am moving everything onto com.ixvolix.photomaker.utils.BitmapLoader, where decodeAsset takes an optional sample size. That is less work than keeping several wrappers alive and picking one of the old names. Here it means switching the import and renaming the call to decodeAsset with the same three arguments. The cache branch, which uses BitmapFactory.decodeFile directly, stays as it is.

I still need to check two things. First, that decodeAsset with a sample argument behaves like decodeAssetSampled did, including what happens when the asset is missing. Second, that no remaining callers of app.util.BitmapLoader break before it is removed. A test should confirm that CacheItem decodes assets at half size when lower64 is true and at full size otherwise.